The account-withdrawal callback depends on a set of single-letter library classes and methods (for example j.a.a.g.a, b.a.a.d.b_2, b.l.a.b.b.a.d.a and fields like GoogleSignInOptions.r). Nobody can tell what these calls do, and they tie the code to internal library details that break on any SDK update. The callback should keep the same behaviour: store the server response, show the result, then sign the user out of Kakao, Naver or Google by siteCode. It should use only the public RxJava, Kakao SDK and Google Sign-In APIs, like the other screens being cleaned up alongside it.

Right now UserWithdrawCallback extends j.a.a.g.a and overrides a() and c(Object). From how they are used, c receives the ApiResponse and stores it in fragment.withdrawResponse, and a runs when the stream finishes. That is the shape of an RxJava observer, and the neighbouring fragments are moving to io.reactivex.rxjava3 with DisposableObserver, AndroidSchedulers and Schedulers. So I will extend DisposableObserver and rename these to onNext and onComplete. DisposableObserver also needs an onError. The class probably overrides one already under another unclear name, but I still need to check that it is renamed too, or the class will not compile.

The Kakao branch (siteCode "10003") gets a user API client through b.a.a.d.b_2.a_4.getValue() and then chains c.a().J(...) with a b.a.a.d.c_2 wrapper around KakaoLogoutCallback. The public call that matches this is UserApiClient.getInstance().logout(callback). I need to confirm that KakaoLogoutCallback fits the callback type that logout expects, which is probably a function that receives a nullable Throwable. If it does not, KakaoLogoutCallback must change as well.

The Google branch ("10005") is the worst part. It copies the default options by reading private-looking fields, makes its own scope set, adds scopes n and o, drops p when q is present, checks that there is not a second server client id, and then calls the GoogleSignInOptions constructor directly with a version number and a positional list of arguments. The two AppUtils checks exist only for this hand-made validation. GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN, with requestIdToken for the same client id string and requestEmail, does the same job through the supported API. The builder checks the client id itself, and the true flag passed to the constructor is what requestIdToken sets. The scopes that were added by hand are probably the email and ID scopes that the builder adds, but I will check which scopes end up requested so the sign-out client does not change in a way that matters. After that, GoogleSignIn.getClient(activity, gso).signOut().addOnCompleteListener(activity, new WithdrawCompleteListener(fragment)) takes the place of the unclear client class and its d().b(...) chain. WithdrawCompleteListener must implement OnCompleteListener for this to compile.

I considered keeping the manual constructor and only renaming fields. I am not doing that because it still depends on the internal layout of GoogleSignInOptions, and the builder is the form Google documents. Once this is done, Account, Scope, ArrayList, HashMap, HashSet and Objects are no longer used, so their imports go. I will keep the AppUtils import unless nothing else in the file uses it.

The "10004" Naver branch and the default branch sit in lines I am not touching. The Naver import stays, and I will leave that path as it is. The literal "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" stays exactly as it is. Whether the real id should come from resources is a separate matter.

A test should check that onNext stores the ApiResponse in fragment.withdrawResponse, and that onComplete on a successful response sends each siteCode to the right logout. "10003" should call the Kakao logout with a KakaoLogoutCallback for the fragment. "10005" should build options that request an ID token for the configured client id plus email, and should attach WithdrawCompleteListener to the signOut task on fragment.activity. The other codes should fall through as before. With mocked SDK entry points, these tests also catch any signature mismatch in the callback classes.